The overdue-card screen still talks to the network through a request type with an unclear name and one-letter methods, and it calls service methods under names that no longer seem to match the API service the rest of the app is moving to. Loading the overdue ticket list, starting a renewal payment and cancelling an in-flight load should all go through the project's standard HTTP call type and the service's current method names. That keeps this fragment in step with the other screens being updated alongside it and keeps it building and readable.

Today the fragment keeps the list request in a field typed as e.b_2, starts it with a(...), and in cancelRequest checks b() before calling c(). The service methods it calls are createRenewalOrder for the payment and getOverdueTickets for the list. The same pattern is being replaced in TicketDetailActivity, BuyCardListActivity and BusOpenActivity. There e.b_2 becomes retrofit2.Call and the service methods take names like renewTravel, travelList and getHelpCenter. So the API service interface probably now returns Call and uses those names, and this fragment has to follow.

Reading the usage, a() maps to enqueue, b() to isExecuted and c() to cancel. So I will type the field as Call<BaseResponse<List<TicketBean>>> and replace those three calls. I will also point startPayment at renewTravel, which BuyCardListActivity uses with the same four arguments. loadTickets will call getOverTimeCardPacketList, with phone number, token, ID card number and city code passed in the same order as now. cancelRequest keeps its shape: skip when request is null, cancel only when isExecuted is true. The callbacks, the JsonCallback wrapping and the isAlive guard stay as they are. The payment call is still not stored in a field, so cancelRequest still doesn't reach it. That deserves its own look, but this task only renames.

Beyond compiling, a test should check a few things. cancelRequest must be a no-op when no load has started. It must cancel an enqueued list call. loadTickets must send the four user fields in the expected order to the overdue-list endpoint. Other callers of the old service names in files I haven't touched yet still need checking.